Notes a web page sends to a connected piano do not reliably arrive as played. Notes played live can come out late or unevenly spaced, and when a page sends several short phrases back to back, some notes can be held up or never reach the piano. Live input should go out at once and keep the spacing the player gave it. Notes scheduled ahead with timestamps should keep their gaps. Every note the page sends should reach the piano, however the messages are batched. Timing and completeness both matter for practice and playback to sound right.

The sender thread in MidiRunnable.run takes the read list from the DoubleBufferQueue first. Then, under the lock, if that list is empty it waits, and after waking it swaps the buffers. The loop then keeps iterating the list reference it took before the swap, not the read list the swap just filled. So a batch written while the thread slept is not the one it plays. Those notes wait for a later wake-up, and if none comes they stay unsent. That fits phrases going missing when the page sends bursts with pauses between them.

The empty check also looks only at the read list. If play() pushes into the write list and notifies before the thread reaches the lock, the thread still finds an empty read list and waits. It then sleeps with data sitting in the write list, because that notify is already spent. I want the check to cover both buffers, so the thread waits only when both are empty. After the swap it should re-read the read list, so the wake-up plays exactly what was written.

The timing has a related problem. lastPlayedTime is declared inside the outer loop, so it goes back to zero at every batch. It holds how late the previous send was, and each delta is reduced by that lateness. Because it is reset, the correction stops at the first message of each new batch, and gaps drift at batch boundaries. That matters because live notes usually arrive one per batch. I will move it outside the loop and have it track when the previous message was due to go out. Then the next message's wait is measured from a schedule that carries across batches, and a note whose time has already passed goes out at once. I prefer this to patching the subtraction, because a due time is the thing that actually has to persist between batches.

The filter on negative deltas, which also skips the rest of a batch in some cases, stays as it is. I will keep an eye on how it works with a due time that now persists. Another test in the manager suite asserts that a websocket note goes out at least 100 ms after the previous message. That fixed spacing is not something the new scheduling is bound to keep, so the assertion should go. The test still checks that the note arrives.

The new tests in WebMidiRulesTest use a plugged-in USB piano whose onHostMessage records monotonic-clock times of note-on messages. An @After hook stops the manager. One test sends three notes live, 150 ms and then 400 ms apart, with timestamps that follow real elapsed time. It then sends four timed notes 120, 240 and 40 ms apart. It checks that each live gap is between 0.8 and 1.3 times the real spacing, and each timed gap between 0.7 and 1.5 times the scheduled one. The bounds are loose enough to survive thread scheduling but still catch a dropped correction or a fixed delay.

The second test sends 40 phrases of four notes each with 80 ms pauses between phrases. It requires all 160 note-ons to reach the piano. That directly covers the stale read list and the missed wake-up.